The handler in the introduce fragment tells apart its message types with bare numbers, so the praise and share messages are hard to find and easy to get wrong. The praise request callback and its handler case must agree on the same unnamed value. I want these two message kinds to have readable names. Behaviour should stay exactly as it is.

Right now the handler's switch branches on literal integers. Case 3 updates the praise icon and count, and case 4 shows the "分享成功" toast. On a successful praise response, where resultId equals "0", the callback stores if_like and calls handler.sendEmptyMessage(3). Nothing but the shared literal ties that sender to its case, so a typo or a renumbering would silently route to the wrong branch or to none. I'll give the praise and share codes named int constants, ACTION_PRAISE and ACTION_SHARE, and use them in the switch and in the praise callback. They have to be compile-time constants, static final with literal values, or they can't be case labels. I'm leaving the other cases (2, 5 and the rest) numeric for now to keep this small, even though that mix is a little uneven.

The constants must keep the values 3 and 4, or any sender I miss would stop matching. The share success path probably still sends a literal 4 somewhere, and other senders of 3 may exist, so I still need to search the file for them and switch them to the names. Nothing should behave differently. A test should check that a successful praise response still toggles the icon and updates the count, and that a successful share still shows the toast.